In the end-to-end UI test driver `StartApp`, the "write" step taps the hold-to-talk card to open the text input, and the "type" step then enters text into that input. These steps are unreliable: the tap on a card that also has a long-press action may not open the text input, and "type" may fire before the field is on screen. Both steps should reliably do what a user would.

The "write" step finds the hold-to-talk card by matching `SemanticsMatcher.keyIsDefined(SemanticsActions.OnLongClick)` and calls `performClick()`, which injects a touch gesture. This card reacts to press-and-hold, and its labels are hidden. A synthetic tap on it probably gets handled by the card's own pointer logic, for example as the start of a hold, instead of reaching the click handler that opens the text input. Calling `performSemanticsAction(SemanticsActions.OnClick)` runs the card's declared click action directly, which is exactly the tap meaning the test wants. I only switch this one step. "add" and "send" target ordinary buttons, so a touch click is fine for them. The "hold" step needs real touch input anyway, since the card has to see a press last for the given milliseconds.

The "type" step uses `compose.onNode(hasSetTextAction())` directly. Unlike the "add", "write" and "send" steps, it does not go through `shown(...)`, which I take to be the helper that waits for the node to appear. After "write", the text field probably appears asynchronously, so "type" can run before the field exists. Routing it through `shown(hasSetTextAction())` lines it up with "send", which already waits for that same matcher. The scripted scenario "write", then "type", then "send" should now open the input, enter the text and send it every time.